Three problems in the photo helpers. A small photo, such as a 640x480 camera shot, that needs no scaling still comes back at half size. A signature whose file is missing does not report a plain failure. Saved photos and camera files are named after a clock that can repeat between sessions, so one may overwrite an earlier one. Small photos should go back whole, a missing file should be reported as a failure ("上传签名失败"), and every saved name should be unique.

In PhotoUtils, the sample factor be is computed, clamped to at least 1, and then any odd value is raised to the next even one. The rule is right for 5 or 3, but when be is 1 it becomes 2, so an image that needs no scaling is decoded at half size. I will raise only odd factors above 1. That keeps the 4000x3000 and 3000x4000 examples as they are and lets 1 stay 1. In the Base64 helper, an IOException is printed and the code falls through to Base64.encodeToString(by, ...) with a buffer that was probably never filled. That probably throws, or encodes nothing useful. I will return "" there, since the caller treats "" as no file. I should still check that every caller handles "" this way.

Both saveBitmapFile and FangxWorkcardActivity name files with SystemClock.currentThreadTimeMillis(). That is CPU time for the calling thread, not wall time, so it starts low and can repeat between sessions. System.currentTimeMillis() fixes this in both places, and the SystemClock imports go. Two saves within the same millisecond could still collide, but that is far less likely. For tests: a camera result with no intent and a 640x480 JPEG written to imageUri should produce a cameraResult whose decoded image is 640 wide, plus the success toast. A signature result that points at a missing png should show the failure toast.